In NetworkUtils, the network-type helpers use vague local names: a `localConnectivityManager`, a `localException`, and a generic `str` that holds the APN text from the network info. Readers have to trace each variable back to learn what it holds, which makes the APN-matching branch harder to review and maintain. I want these locals to have names that say what they are. No behaviour should change: the same values come back for every APN string, including null.

Today `getActiveNetworkInfo` asks the context for the connectivity service, keeps it in `localConnectivityManager`, and returns its active network info. Any exception goes to an empty catch named `localException`, and the method then returns null. Further down, the mobile branch reads `info.getExtraInfo()` into `str`. If `str` is null, it returns "unknown" or "wifi" depending on `mobileSimple`. Otherwise it lowercases the value with `Locale.CHINA` and checks, in a fixed order, for ctnet, ctwap, cmnet, cmwap, 3gnet, 3gwap, uninet and uniwap, with some results depending on `mobileSimple`.

The issue is only readability. `str` is really the APN name, so I rename it to `apn`. I rename `localConnectivityManager` to `connectivityManager` and `localException` to `e`. I considered going further, for example using a lookup table for the substring checks or logging inside the empty catch. That would change the order of the checks or add side effects, and it goes beyond a rename. So I keep the `contains` chain, the lowercasing and the silent catch exactly as they are. The catch variable is never used, so renaming it cannot change anything.

Every use of the renamed locals is inside the two methods I am editing. Nothing outside can refer to them, so no other code has to change. Every read and reassignment of `str` must move to `apn`, including the `toLowerCase` reassignment. If one is missed, the code fails to compile rather than quietly behaving differently. A test should pass extra-info values such as null, "CMWAP", "3gnet" and "uninet" with `mobileSimple` set both ways, and confirm the returned strings match what the current code returns.